Several UI-building methods name their local views with throwaway names like title2, run2, meta2, n2, prow, iconC, bigC and hmSpec. These names hide what each view or spec is for, which makes the layout code harder to read and maintain. Rename them so each says what it holds, with no change in behaviour.

In the catalog card builder, the title TextView is called title2. It gets its padding, is fixed to two lines with end ellipsis so cards in a row line up, and is then added to the card. The name suggests a second title, but there is only this one on the card. The same habit shows up elsewhere: run2 is the search button, meta2 is the extra metadata line, n2 is the cast instructions, prow is the player progress row, and iconC, bigC, homerootSpec and hmSpec hide what they are.

I'll rename each local to say its role: cardTitle, searchButton, extraMeta, instructions, progressRow, iconDisc, appearanceRoot, browseRoot, homeModuleSpec. These are purely local renames. The only catch is that every use must follow the new name. That includes uses further down the method, such as the click listener for searchButton in the shell and the later addView of progressRow. There is no runtime behaviour to test, so a clean compile is the check.